The player-count setup screen builds its two rows of selection groups with numbered local names (button1 through button8, icons1/icons2, cell1, cell2, cell3, heroCell1 through heroCell8). Nothing in these names says which row is for humans and which is for computers. The only guide is a comment explaining what icons1 and icons2 hold. That makes the cross-linking between the rows easy to get wrong when someone edits it. I want the locals named after their role and slot, so the wiring and the layout read correctly on their own. Behaviour and layout must stay exactly the same.

Right now the screen creates eight TeamSelectGroup instances. The first four take btn1 to btn4 with PlayerSlot.P1 to P4. The last four take btn0 to btn3 with PlayerSlot.C0 to C3. The locals are button1 to button8. The human ones go into an Array called icons1 and the computer ones into icons2. Each group's children points at its own row's array and its optionButtons at the other row's array. After that, a Table lays out a title label, the four human cells, a second title label, and the four computer cells, plus a bottom table holding the Back and OK cells.

The trouble is naming. Take button6: you cannot tell from the name that it is computer slot C1 showing btn1. The numbering of the computer groups (5 to 8) does not line up with their slot numbers (0 to 3). The cross-link block is sixteen near-identical assignments pairing icons1 with icons2, and a slip there would be hard to spot. The layout cells are no better. heroCell1 to heroCell8 says "hero" when these are player counts, and cell, cell1, cell2 and cell3 say nothing at all.

I'll do a pure local rename. The arrays become humanButtons and computerButtons. The human groups become humanButton1 to humanButton4, matching P1 to P4. The computer groups become computerButton0 to computerButton3, matching C0 to C3. I'm matching the slot index rather than renumbering from 1 so that the btn0 oddity, already covered by a comment, stays visible in the name. The layout cells become backCell, okCell, humanTitleCell, computerTitleCell, humanCell1 to humanCell4 and computerCell0 to computerCell3. The comment describing icons1 and icons2 becomes redundant, so I'll drop it. The other comments about btn0 reuse, the true defaults, the cross-linking, the shared skin keys and the table bounds still apply and stay.

I considered rebuilding the groups with a loop over the slots, or adding a helper that wires a row. That would cut the repetition, but it changes the structure and makes the diff harder to check. For now a rename whose only risk is a typo is the better step.

Everything else must stay identical. The constructor arguments, including which groups get true (P1 and C3) and the btn images, stay as they are. The order of add calls matters, because table.add order fixes the column positions, and the padding values (5, 10, 30, 40) stay too. Keeping children and optionButtons pointing at the same array objects also matters, since the groups presumably share them to toggle each other's state. Nothing outside this method should reference these locals. I'll still check that no anonymous listener earlier in the method captures one of the old names, since that would fail to compile.

Since no behaviour changes, compiling is the main check. A quick manual pass on the screen should confirm it. P1 and C3 should start selected. Picking a human count should update the computer row through the cross-link, and the reverse too. The two rows and the Back/OK buttons should keep their spacing. If there's any test around TeamSelectGroup linking, it should keep passing unchanged.